Terrain triangles whose three corners use different texture batches do not render correctly. The owning batch, the one with the smallest sort-key product, is treated the same as every other batch that touches the triangle, so the same per-triangle update runs on each of them and runs twice on the owner. It is also hard to tell from the calls which batch merely marks that it covers a face and which one draws it with opaque alpha at the shared vertices. The four terrain build paths should record coverage and ownership as separate steps and give the same result.

At present, each of the four triangle-building loops in TerrainSpriteFrame looks up the TerrainTextureBatch for each corner of a triangle through vertexSprites. It calls updateSlot(tileX, tileY, triangle) on every non-null one, spriteA, spriteB and spriteC. It picks an owner by comparing sortKey multiplied by -1335069911031386367L, calls setSlot on the owner for each corner index that has a sprite, and then calls updateSlot on the owner again. So a single method does two jobs: "this batch touches this face" and "this batch owns this face". The owner always gets it twice, and any batch that only shares a corner gets the full treatment too.

I think this is the cause of the bad blending. A batch that only contributes a corner should just note that the face involves it. The owner alone should do the real slot update and force its alpha at the shared vertex indices. As long as both steps go through updateSlot, whatever updateSlot does to geometry or state probably happens in the non-owning batches as well. I need to check how TerrainTextureBatch uses that state when it builds its buffers.

The cleanest fix is to split the operation on TerrainTextureBatch instead of adding conditionals at the call sites. The per-corner calls become a face-bit setter. setSlot gets a name that says what it does, setting opaque alpha at a vertex index. updateSlot then belongs to the owner only. I also want to rename sortKey to key in the same pass, because the comparison expression is repeated many times in this file and the batch class is being reshaped anyway. One option is to compute the owner first and only then touch the batches, but that reorders more code in four copies. Keeping the present order, with each corner marked and then compared for ownership in turn, then the owner's updates, keeps the change mechanical and easy to check against each copy.

The edge cases stay as they are. A triangle whose three corners all had color -1 still has no owner, because every sprite is null, so nothing is marked and no owner update runs. When two corners share the same batch, setting the face bit twice should be harmless; I need to confirm the new setter is idempotent, which a bit set would be. The ownership rule on shared vertex slots, where the smaller key product wins and color -1 never changes the owner, keeps the same comparison with only the field renamed. That keeps it consistent with the final sort, as the comment says.

Other code has to change with this. TerrainTextureBatch needs the new face-bit and opaque-alpha methods, its field renamed to key, and updateSlot reduced to the owner's work. Every other reader of sortKey, probably including the final sort, must move to key. The four loops in this file are near-duplicates starting around lines 558, 1364, 1709 and 2054, and all four must be edited the same way, or one terrain path will render differently from the others.

A test should build a small tile where the three corners of one triangle map to three different batches with distinct keys. It should assert that all three record the face bit, that only the batch with the smallest key product gets the owner slot update and the opaque alpha at all three indices, and that the owner is updated exactly once. It should also cover an all -1 triangle producing no owner, two corners sharing one batch, and the same inputs giving the same result through each of the four build paths.